The camera resource loader, which fetches camera pages for the web view, is written against unclear short type names and raw field and method accesses for its HTTP calls, responses, headers, bodies and URLs. Nobody can tell what a status code, a header lookup or a cancel looks like in this code. I want it to use the HTTP library's own public types and methods, so that the redirect, digest/basic auth retry, header filtering and close logic are readable and build against the real library. Behaviour must stay exactly the same.

The loader builds a request, gets a call from the shared client through `client.b(request)`, registers it in `activeCalls` under `lock`, and runs it with `call.f()`. It then reads the status as `response.j`, the message as `response.i`, the headers as `response.l`, and the body as `response.m`. Redirects go through `TD0.c("Location", response)` and `response.g.a.h(locationHeader)`, and the resolved target is read with `.i`. The basic fallback encodes the credentials with `new Yk(bytes).a()`. The media type exposes `b` and `c` and a charset lookup `a(null)`, and headers are walked with `d(index)`, `g(index)` and `h(name)`. `close()` cancels through `call.d()`. None of these names say what they are, and this file is the one place where cancellation and response tracking must be exactly right.

The fix is to type everything as the okhttp3 classes these clearly are. The mapping is `Call`, `Response`, `Request`, `HttpUrl`, `Headers`, `MediaType`, `ResponseBody` and `OkHttpClient`, with `ByteString.of(bytes).base64()` for the credential encoding. The calls become `newCall`, `execute`, `cancel`, `code()`, `message()`, `headers()`, `body()`, `header("Location")`, `request().url().resolve(...)`, `values("WWW-Authenticate")`, `name(i)`/`value(i)`, `contentType()`, `byteStream()`, `type()`/`subtype()` and `charset(null)`. I could keep the short names and add comments, but Java has no type aliases, and comments drift. Using the library directly is the only approach that makes the code self-describing.

The behaviour has to carry over exactly. Every status check is `300 <= code < 400` and `code == 401`, and both must read `code()` each time. An unresolvable Location must still give a null from `resolve`, so the target stays null and the 403 "Blocked" response is returned. The 401 path still only retries when the username is non-empty and `digestAttempts < 2`. The first challenge that yields a Digest authorization still wins, and basic is only used when a challenge offers it. A null body still releases the response before throwing "Empty camera response". A missing content type still falls back to "application/octet-stream" with no encoding. I need to make sure `header("Location")` picks the same value the old accessor did when several Location headers arrive. I believe both take the last one, but I should confirm that.

Some things stay unclear and I leave them alone: `No.a`, `Nr.P0`, `US0.ap`, `dK.g`, `RequestBuilder`. The capacity helper `bb0.S` gets a readable home as a map-capacity function. I need to check that it exists or add it with identical arithmetic.

Several other places have to agree with the new types. `CameraClients.client` must be typed as `OkHttpClient`. `ReleasingInputStream` takes the response, so its constructor parameter needs the new type. `AppUtils.buildDigestAuthorization` now receives `request.url()`, so its URL parameter must be `HttpUrl`. Anything else that calls `releaseResponse` needs a look, since its parameter type changes. Other files are being renamed in the same pass, so I should build the whole module, not just this file.

Tests should pin down the observable contract. A 3xx with a missing or unresolvable Location yields a 403 "Blocked". A 401 with a Digest challenge is retried with an Authorization header at most twice and then passed through. A Basic-only challenge produces "Basic " plus the base64 of "user:pass". Repeated headers are lowercased, grouped case-insensitively and joined with ", " in arrival order, and cookie and authentication-challenge headers are dropped. The MIME type and encoding come from the content type. `close()` cancels in-flight calls, closes tracked responses, and stops new calls from starting.